Upload code across the app serializes request payloads to JSON through two different in-house helpers, json.JsonParser and j1.e_2, depending on the screen. In the transaction report details screen every sync path uses JsonParser for the detail, ledger, order, scheme, payment, bill and consignee lists. Having two opaque serializers makes the JSON sent to the server harder to predict and keep consistent, and it keeps extra code around. We want every upload to produce its JSON string through Gson, the library the project already uses. The request keys and the overall upload flow must stay exactly as they are.

In this activity the upload routines each build an apiRequest map. They fill it by querying local tables through cursors such as cm14, cm5 and cm8, collecting rows into lists like details0, ledgers0, sorderdetails0, schemedetails0, paymentdetails0, billdetails0 and consigneedetails0. Each list is turned into a JSON string with new JsonParser().toJson(...) before the map goes to apiCommonRequestWithServerID with execute(). There are four such blocks. The largest sends six keys, one sends details, ledgers and billdetails, one sends details, ledgers, schemedetails and consigneedetails, and one sends details, ledgers and sorderdetails.

The goal is one serializer across the codebase, not a fix for a bug I can point to in this file. Other screens use j1.e_2 with an s(...) method, and this one uses json.JsonParser. Neither name says much about what it does. Gson is already a dependency; at least one other screen imports com.google.gson.internal.LinkedTreeMap. So the cleanest move is to call new Gson().toJson(...) directly. I could route everything through JsonParser or e_2 instead, but that keeps an unclear wrapper in the middle, and the wrapper's exact output is what I'm trying to stop depending on. A small shared helper or a single static Gson instance would also work. Plain new Gson() per call matches the existing one-instance-per-call pattern, and keeping that pattern keeps the change mechanical.

In this file I swap the json.JsonParser import for com.google.gson.Gson and replace every toJson call in the four blocks. The keys, the cursor handling, and the execute() call with its IOException path stay untouched. The sibling activities get the same treatment: StockTransferDetailsActivity also drops JsonParser, and the e_2 users switch to Gson.toJson. Those include SalesOrderActivity, TripInOutActivity, ReceiptActivity, PhysicalStockActivity, StockRequestActivity, ProductionActivity and ProductionNewActivity. Some of them use fully qualified com.google.gson.Gson inline rather than an import. Once no callers remain, JsonParser and e_2 can probably be removed, but I still need to check for other uses first.

The main risk is output equivalence. The lists here probably hold maps or ContentValues-like rows built from cursors. Gson serializes a Map as a JSON object. ContentValues, though, is a class with an internal map field, so Gson would reflect over its fields and could emit an unexpected wrapper object. I need to confirm what element types details0 and the others actually are. Null handling matters too. Gson omits null map values by default, and if the old helper wrote explicit nulls, the server might treat missing keys differently. Number formatting is another concern: Gson may write integers stored as doubles with a trailing ".0". HTML escaping is a third: Gson escapes characters like '<', '>', '&' and '=' as unicode escapes by default, which is valid JSON but differs textually. If the server parses properly this is harmless, but I should check that nothing compares strings. Empty lists become "[]", which should match the old behaviour, but I should confirm that as well.

I'll also check whether any code decodes these fields with the old helpers. If both sides now agree on Gson, round-trips stay consistent.

A test should build representative lists for each block, using the real row types with strings, numbers, nulls and special characters. It should assert that the JSON placed under each key parses back to the same structure the old serializer produced. It should also assert that the set of keys in apiRequest for each upload path is unchanged.